In the customer area "my products" screen, the method that checks for unpaid items keeps its API client in a variable called `cl`. That name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a name that tells readers its purpose.

In `checkUnpayments`, the activity turns on the loading indicator and builds a `CustomerAreaCheckUnpaymentsApiClient` from the admin user's client id. It stores the client in a local named `cl`, then calls `execute` with an anonymous `ApiCallback` that hides the loader on error. The behaviour is fine. The trouble is only that `cl` tells the reader nothing, and this class probably creates other API clients too, so a terse name invites confusion. I rename it to `unpaymentsClient` and update the single `execute` call that uses it.

This is a pure local rename. Its scope is the method body, so nothing outside it depends on the old name and the callback logic stays the same. Other files in the same cleanup may get similar renames, but here nothing else needs to change. A new test would add little. The existing flow still has to compile and still has to show and hide the loading indicator on the error path.